The shop dialog fragment refers to its dialog style, its layout, the shop product images and the purchase-success image by raw numeric resource IDs, not by named resources. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the dialog could inflate the wrong layout or show the wrong picture. Nobody reading the code can tell what each number means either. I want every resource reference in this dialog to be by name, so it stays correct across builds and can be read at a glance.

Right now `onCreate` calls `setStyle` with `DialogFragment.STYLE_NORMAL` and the literal 2131886358. `onCreateView` inflates the literal 2131492949, and the literal is oddly split across several lines. There are two purchase-success blocks. Both map `prizeType` values ("coin", "newChance", "goldenTicket", "mix") to integer image IDs, and both pass 2131624101 as the header image to `Prize_Dialog`. Each of these is a snapshot of an aapt-assigned ID. They are not stable. The compiler can't check them, and a resource change elsewhere in the project can point them at a different resource with no warning.

The fix is to use the generated `R` constants: `R.style.ShopDialogStyle`, `R.layout.layout_froshgah_df`, `R.mipmap.shop_coin`, `R.mipmap.shop_new_chance`, `R.mipmap.shop_golden_ticket`, `R.mipmap.shop_mix` and `R.mipmap.prize_ok`. I considered keeping the numbers and adding comments, or pulling them into local constants. Neither fixes the underlying problem, because the values would still be hard-coded. Looking names up at runtime with `getIdentifier` would work too, but it is slower and moves the failure from compile time to runtime. Direct `R` references are the normal approach, and they also become real compile errors if a resource disappears.

I have to make sure each name is mapped to the resource the number currently points to. The way to check is against the generated `R` class or the resource files, not by guessing. In particular, the mipmap mapping has to match the prize types exactly, so that "mix" still gets the mix image and so on. These resources probably exist already under those names, but that needs confirming in res/. The same mapping appears in both purchase-success blocks, so both need the identical change. Apart from that the logic stays the same: `image` still defaults to 0 for unknown prize types, and the `Prize_Dialog` arguments and listener are untouched. I should also look through the rest of this file for any other raw resource numbers. Other classes may have the same pattern and are worth a separate look.

For tests, a simple instrumented check that the fragment inflates and that the style is applied is enough. A test of the prize-type-to-drawable mapping, asserting each of the four strings returns the expected `R.mipmap` constant and an unknown type gives 0, would pin down the behaviour that is easiest to get wrong.